The image view holders build their Glide requests with a local named b and wrap the drawable resource id in an explicit Integer.valueOf before loading it. This makes the loading code harder to read and review. I want clear, descriptive names and no needless boxing, with image loading behaving exactly as it does now.

In ImageViewHolder, both loadDrawable and loadUrl build a DrawableTypeRequest in a variable called b. Each one sets a 0.5 thumbnail, a 70 by 70 override, centerCrop and the SOURCE disk cache strategy, then calls into(image). loadDrawable also passes Integer.valueOf(draw) to load. The single letter tells a reader nothing. The explicit boxing is probably unneeded, since an int argument should resolve to Glide's Integer resource overload, the same form the CategoryViewHolder cleanup relies on.

I'll rename b to request in both methods and pass draw straight to load. I'm keeping every other call and its argument as it is, and the calls stay as separate statements on the request. PromoViewHolder gets the same rename of its local d to request. No behaviour should change. The one thing to check is that load(draw) still compiles and still picks the resource-id overload. A quick check should confirm that a drawable id and a URL both still render as 70 by 70 center-cropped thumbnails.